The chart view in the trends screen and the health report is driven through setter-style calls, setOnClick(...) and setData(...). Callers should instead be able to assign the chart's data and click handler as plain Kotlin properties. The aim is for this widget to read like ordinary Kotlin.

Right now TrendsFragment wires the chart with binding.chart.setOnClick(::onChartClick), and the selectedList observer feeds it with binding.chart.setData(it). HealthReportActivity also calls setData(list). Both are Java-style setter calls on a Kotlin view. The chart class probably keeps the data and the click callback as private fields with explicit setter functions. I plan to expose them as mutable properties, data and onClick, so call sites become assignments. The setter on data must still trigger whatever redraw or recompute the old setData did. Otherwise the chart goes stale when selectedList emits, including when it emits an empty list. I still need to check whether data clashes with any existing member on the view.

Every caller has to move together. That means this fragment, HealthReportActivity, and any other place that still calls setData or setOnClick, which I need to search for. The adapter and the cvHistory visibility logic stay as they are. Other cleanups are landing alongside, such as setToolbar no longer taking the activity, and the messageDialog parameters being renamed to msgStr and confirmClick. Those are separate and only need their call sites kept compiling.

A test should pin down two things. First, assigning data redraws the chart with the new list, and assigning an empty list clears it. Second, a chart tap invokes the function assigned to onClick.